Two places in the guided tour screen open files and never close them: the check for whether an exhibit file is supported, and the loading of an image file. Each call leaks a file handle, so opening many exhibits can exhaust handles. The streams should be closed on every path, including early returns and errors, without changing what either method returns.

In exhibitIsSupported, the FileInputStream for the exhibit file is wrapped in a BufferedReader and read line by line. The method can return true from inside the try, or fall into the catch for Exception, and nothing closes the stream on either path. The image loading code has the same gap: its try has a catch for IOException that builds an error message, but imageStream is never closed. I'd use a finally block because it runs on the early return as well as after an exception. For that to work, captionStream has to be declared before the try and start as null. The finally then closes it only if it was actually opened.

A failed close shouldn't change what either method does, so I catch IOException and log it with Log.w under TAG2, as the other catch does. In the image path I close imageStream in a finally that has no null check. I still need to confirm that imageStream is declared outside that try and is always assigned before the finally runs. A test should show that the file is released after both a supported file and an unreadable one, and that exhibitIsSupported still returns true in both cases.